The window-insets handler for the bottom sheet reads and writes the behavior's state through single-letter fields: n, o, p, r, s, t for the padding and margin switches, v and u for the stored top and bottom insets, l for the gesture inset, and G() for the peek-height refresh. Nobody can tell from these names which flag controls which side, or what G() does. That makes the inset logic hard to review and the tests hard to read. Give these members descriptive names. The padding, margin, collapsed-height and gesture-inset results must stay exactly the same.

Right now the listener stores systemInsets.top into behavior.v. If behavior.n is set, it writes the bottom inset into behavior.u and adds it to the initial bottom padding. Behind behavior.o and behavior.p it rebuilds the left and right paddings from start or end plus the side inset, and it swaps start and end under RTL. Behind r, s and t it updates the left, right and top margins, touching layoutParams only when a margin really changed. When gesture insets apply, it stores gestureInsets.bottom into behavior.l. Finally it calls behavior.G() if either the bottom inset or the gesture inset was written. The behaviour is fine. The problem is that every one of these names is opaque.

I'll rename each member after the role it plays here. n, o and p become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. r, s and t become marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. v and u become insetTop and insetBottom, l becomes gestureInsetBottom, and G() becomes updatePeekHeight(). The tests tie G() to the collapsed height: when it runs, collapsedHeight goes from -1 to peekHeight plus the inset. That makes "update peek height" the honest name. I also reword the comment that mentions G() so it doesn't go stale. The alternative is leaving the fields alone and adding comments at each use, but then the tests and every other caller keep the cryptic names.

This is a pure rename, so every other reference to these members has to move with it. The definitions on BottomSheetBehavior need the new names. SheetInsetsTest configures the sheet and asserts through v, u and l, so it has to change too. Anything else that touches these members probably needs updating as well, and that still needs a search across the project. Control flow must not change. The gate on paddingBottomInsets || applyGestureInsets stays as it is, the RTL swap stays, and so do the guards that compare a margin before writing it.

The existing tests already cover the behaviour and only need the new names. With all flags on, the paddings and margins come out as 26, 38, 44, 10, 30, 20. insetTop is 20, insetBottom is 40 and collapsedHeight is 140, and the RTL case gives 18 and 46. With all flags off, collapsedHeight stays -1 until the gesture pass. After that pass, gestureInsetBottom is 70 and collapsedHeight is 170. If those values hold after the rename, the refactor has kept behaviour intact.